The event-choosing dialog reads an event's cover image through an explicit getter method on DynamicEvent in three places: the selectable list, the recommended list, and the "add" action that opens event creation prefilled. The cover URL is being changed into a plain Kotlin property on the event model. These call sites should read that property so the dialog keeps compiling and behaves the same.

This dialog currently calls item.getCoverUrl() in two adapters' convert methods, where it passes the result to loadHolderImage for R.id.avatar_view. It also calls event.getCoverUrl() when the add_view child is clicked, passing the result as the last argument to EventCreateOrModifyActivity.Launcher.start. The model is being reworked so the cover URL is exposed as the Kotlin property coverUrl instead of a hand-written function. The explicit function calls here would then probably no longer resolve. I switch all three sites to property access, and I keep the data they receive the same: the same avatar view, the same placeholder argument of 0, and the same launcher parameters.

The selection-by-eventId logic and the other fields stay as they are. Any other callers of getCoverUrl elsewhere in the project still need a look, because they may need the same switch. Java callers would still see a getter. A test, or at least a manual check, should confirm that both lists still show cover images. It should also confirm that tapping add on a recommended event opens creation with its name, description and cover URL carried over.